When a third-party login without UI succeeds, the caller gets two login results instead of one, and the success analytics event is not recorded for this path. The caller should get exactly one result per login, and the success event should still be logged.

In the onSuccess callback for the third-party login, the code first calls loginNext, which stores the result and sends a V2 notification. It then sets the result on Global again and calls noticeLoginResult, which notifies a second time. So every success reaches the caller twice. I want to keep the explicit flow that follows in the callback. It already separates the account-cancellation case from a normal success, and noticeLoginResult is the single place the caller hears about the outcome.

Dropping loginNext also drops the other work it probably does, so I have to repeat that work inline. I'll persist the result with LoginUtils.saveLoginMessage right after setLoginResult. On the normal success branch, before calling noticeLoginResult, I'll log DataAnalyzeUtils.loginCheckCallBack with the channel tag and "success". The cancellation branch still stores and saves the result, then returns through its own noticeLoginResult call. I should still check whether loginNext did anything else that needs to be kept. A test should assert exactly one callback per success, one on cancellation, and that the result is both stored and saved.